The request and response models, QuantityCartRequest among them, mark their fields with the unclear annotations a_2 and c_2 from the ma package. These need to be Gson's own expose and serialized-name annotations, so that JSON mapping of keys such as cart_item, item_id and qty is explicit and readable.

Right now QuantityCartRequest and its nested Item put ma.a_2 and ma.c_2("...") on every property, with c_2 carrying the snake_case key: cart_item, item_id, quote_id, sku and qty. Nobody can tell from those names what the annotations mean. The way they are paired and the strings they hold match Gson's Expose and SerializedName, so I'm replacing them with com.google.gson.annotations.Expose and SerializedName. I'm not adding a wrapper or alias, because the real Gson types are what the serializer reads directly. Whether the ma types are still needed anywhere after this still needs a look.

The same swap has to go into every other model that imports a_2 and c_2. Some of those use the field: use-site target, like EldeRioMethodsRequest and DalteTroSearchParams, and that target has to stay put. The key strings must stay byte-for-byte identical, oddities included, such as the trailing space in "storeChannel " on SyraVanRequest. A test should serialize QuantityCartRequest and check the exact JSON keys. It should also check that a Gson built with excludeFieldsWithoutExposeAnnotation still writes every field.